The settings profile test covers first name, email and zip, but never sets a birth date, so the profile update flow is not exercised for it. Editing the birth date on the profile form is a real user path. The test should pick a date, check that the form shows it in readable form, and confirm that the saved member profile carries that date.

Today SettingsJobsTest fills et_user_fname, et_user_email and et_user_zip_code, taps btn_update_profile, and then checks firstName and zip in the profile JSON. Nothing touches et_user_birth_date. That field opens a DatePickerDialog rather than taking typed text, so the existing type helper cannot fill it. Driving the calendar grid by taps would be fragile. Instead, I'll click the field, look up the dialog fragment by the tag "date_picker_birth_date" in main's support fragment manager, and call onDayOfMonthSelected directly. That tag is probably the one the form uses when it shows the picker, but I still need to confirm it.

The month argument is zero-based, so passing 1991, 5, 2 should mean June 2. The test should pin both ends of that. The form should show "June 02, 1991", and the saved member's dateOfBirth should be "1991-06-02". Together these catch an off-by-one month and a format mix-up between display and storage. The rename of isImageUploaded to showUploadReply in BaseActivity and its callers is separate cleanup and does not affect this test.